When ring entries are removed, their contacts and the contacts' properties are deleted, but the contacts' normalized phone numbers stay behind. Caller ID looks numbers up in that data, so a deleted contact can still be matched to incoming calls. Removing entries should also remove those numbers, inside the same all-or-nothing transaction.

In RingsManager's removal path, the code gathers the entry ids, then in a try block inside one transaction deletes the entries, their contacts, and the contacts' properties by running DELETE_PROPERTIES_OF_RECS with the joined statementRecsId. If anything throws, the catch returns early and everything rolls back. The normalized phone number rows that point at those contacts are never touched. Because caller ID reads that table, stale rows keep matching numbers to contacts that no longer exist. I'll delete those rows right after the properties, still inside the try, so the all-or-nothing behaviour carries over. I'll also update the comment so it mentions numbers.

I could build one more IN-clause SQL string, like the properties delete does. Instead I'll loop over listOfRecIds and call _database.delete on MySQLiteHelper.PHONE_NORM_TABLE_NAME, with COLUMN_PHONE_NORM_RING_ENRTY_CONTACT_ID bound as a parameter. That avoids adding another hand-built string, and for the usual small id counts the cost of several deletes is fine. The column name looks misspelled, but I'll use the existing constant as it is. An empty id list just means the loop does nothing. Any other code that deletes contacts probably needs the same cleanup and still needs a look. A test should remove an entry whose contact has normalized numbers and check that none are left for that contact id. It should also check that a failure during removal leaves those numbers in place.